The test fixtures for a game role and a purchase order are copied across the test suite. PayTest keeps its own order builder and borrows the role builder from RoleLogoutTest, so one test class depends on another's internals. AppStart builds the same role and order again by hand, and its order id "cp-1" has already drifted from the "cp-<amount>" pattern the other tests use. I want a single shared place for the standard role (r100 "Hero", level 10, server 1 "S1", with a chosen balance) and the standard Gems order, so every test builds identical fixtures and a change to them happens once.

Today PayTest has a static order(count, amount) helper. It sets the cp order id to "cp-" plus the integer amount, goods "gems"/"Gems", the count, the amount and extras "extra". Its pay helper reaches into RoleLogoutTest.role("12") to get the role. RoleLogoutTest owns that role(balance) builder: server "1"/"S1", role "r100"/"Hero", level "10", and the given balance. AppStart inlines both builders. Its inline order uses cp order id "cp-1" while its amount is 6, which is the kind of drift duplication invites.

TestApp is the natural home. Every one of these tests already depends on it for start, startAndLogin, waitFor, answers and posted, so public static role(String) and order(int, double) there give all of them one source. TestApp needs imports for GameRoleInfo and OrderInfo. I'd rather not keep the builders in one test and import them into the others, because that cross-test coupling is exactly the problem. A base test class is also wrong, because AppStart is not structured like the Robolectric tests.

The assertions pin the fixtures, so the moved builders must keep their values exactly. PayTest expects "6 3Gems r100 1 QK1 lb10086" and "pay onSuccess QK2 cp-6 extra". RoleLogoutTest expects "r100 Hero 10 1 S1 12". RoleLogoutTest also relies on role(null) and role("12.5") passing the balance through untouched. AppStart's order id becomes "cp-6" instead of "cp-1". It should only be idling and calling pay there, but that is worth a glance. The (int) cast in the order id means order(3, 0) yields "cp-0", which the refused-order assertion expects.

The call sites in PayTest, RoleLogoutTest and AppStart switch to TestApp.role and TestApp.order, and the local builders go away. RoleLogoutTest probably still needs its GameRoleInfo import for the report signature. In the same pass I am also reworking TestApp.start(version, apk). It currently keeps a single LBServer and calls offer() on it. Instead it stops any existing server and starts a fresh one, so each start serves exactly the version requested. UpdateTest then drops its direct LBVersion.checkVersion call and server.offer usage. It starts once at version 1, waits for one checkVersionInfo post and checks that no dialog appears, then starts again at version 2. Its cancelled-download wait also gains a check on !downloader.downloading, so the empty-directory assertion cannot race the download thread.

The existing assertions are the check here. If PayTest and RoleLogoutTest pass unchanged against the shared builders, the fixtures are byte-for-byte what they were. Nothing new needs pinning beyond confirming AppStart still runs through its pay step with the shared order.